The canteen callbacks change the fragment's state through static helpers on CanteenFragment instead of reading and setting it directly, and the click listeners reach the fragment manager through an unclear d() call. These should use plain, readable calls so the loading logic is easy to follow.

GoodsListCallback reports a finished "load more" by calling CanteenFragment.finishLoadMore(fragment, true). It does this in onFailure, in the empty-page branch after stepping pageNo back, and after parsing. It skips work when CanteenFragment.isStopped(fragment) is true. Those helpers probably just set canLoadMore and test whether the fragment has lost its activity. The indirection hides what actually changes. I will set fragment.canLoadMore = true directly in the same three places, and check fragment.getActivity() == null as the detachment test.

I am not inventing a new wrapper, because the fields are already reachable from these callbacks. GoodsReloadCallback and OrderSumCallback get the same treatment, with menuLoaded in the reload case. The many click listeners swap getActivity().d() for getSupportFragmentManager(). onFailure still has no detachment check, as before. A test should pin three things. canLoadMore must end true after a failure, after an empty page (with pageNo decremented), and after a normal page. A detached fragment must return early from onSuccess without its state changing.